When a message is looked up by its message id, the FBMessage that comes back never carries its queue id. The database row id column is looked up but then discarded. Callers that need to update or delete the stored row, or match it in the queue, need that id populated whenever a row is found.

Right now queryMessage opens a cursor, resolves the column indices for msg_body, msg_id and time, and fills a new FBMessage from the first row. It also calls getColumnIndex for _id but drops the result, so the row's primary key never reaches the message. The Javadoc even says the queue id is never set. The fix is to keep that index and call setQueueId with c.getLong on it alongside the other setters. I'll also drop the "queue id is never set" clause from the comment so it doesn't contradict the code.

When no row matches, the method still returns a default FBMessage. Its queue id remains whatever FBMessage defaults to, which probably means callers can't tell the two cases apart by that field alone. That's worth checking where setQueueId and getQueueId are used elsewhere.

A test should insert a message, query it by msg_id, and assert that the queue id equals the row's _id. It should also confirm that an unknown msgId still returns a non-null default message.